The attachment cards screen for an audit bill only ever shows the first page of cards. Pulling up at the bottom of the list does nothing, so a bill with more attachments than fit on one page hides the rest. Pulling up should fetch the next page and add it below the cards already shown, and should tell the user there is nothing more once a page comes back empty. A refresh broadcast should start over from the first page.

Today onActionChanges reacts only when it is handed the mInit constant by reference. It calls getAuditDetailAttachCardData with mModuleId, mTabId, mRow and mPage, and probably fills mCardArray from the "cards" field. onPullUpToRefresh is an empty body, and the comment in onActionChanges says mLoadMore and mLoadOver are never produced. So mPage never moves and the list cannot grow. I am adding a mLoadMore branch that uses the same request. On success it parses the "cards" array. If the array has entries it appends them to mCardArray and answers mLoadMore. If it is empty it answers mLoadOver. A failed response still falls through to null. I compare by reference, the same way the mInit branch does, so the check stays consistent with that branch.

onPullUpToRefresh increments mPage and runs an ActionTask with mLoadMore. The receiver for "broadcast.action.refrash.scrollgrid" has to set mPage back to 0 before it reloads with mInit. Otherwise a refresh after paging would ask for a later page and lose the first cards. onLoaded still needs a look: it must refresh the adapter for mLoadMore, end the pull state and show that no more cards exist for mLoadOver. A test should check four things. The first pull appends the second page after the first. A pull that returns no cards yields the load-over state without changing the list. A refresh broadcast after paging shows page zero again.